The sign-in API code is built against opaque names that are hard to read and maintain. Examples are Api.c_2 for the options marker, Api.f for client keys, and a local EqualityUtils helper where the Play services Objects utility exists. The Google Sign-In entry point should use the real, readable Play services API types, in step with the client builders and ProxyApi, so the code reads and links against the actual library.

Right now GoogleSignInApi.ApiOptions implements Api.c_2, its equals compares stringOption through common.EqualityUtils, and the static initializer creates client keys with Api.f. These names carry no meaning. They also diverge from the builders, which I'm moving to Api.AbstractClientBuilder, Api.Client, buildClient, and the ClientSettings in com.google.android.gms.common.internal. If this file stays on the old names, the API declarations would no longer line up with the builders and ProxyApi. So I'm switching it to Api.ApiOptions and Api.ClientKey and replacing EqualityUtils with com.google.android.gms.common.internal.Objects. I'm not keeping a shim that maps old names to new ones.

The behaviour of equals should stay identical. The odd Objects.equal(null, null) term is still always true, and booleanOption is still compared directly. A test should pin that two ApiOptions with the same boolean and string are equal, including when stringOption is null, and that different values are not equal. I also want to check that nothing else still imports common.EqualityUtils before removing it. The bare new Api.ClientKey<>() whose result is discarded stays as it is.